The r4a crafting recipe outputs its item carrying the same enchantment, field_180310_c at level 10, twice. Its enchantment list shows a duplicate entry. The output should carry that enchantment only once. The load test should also stop expecting the double entry and should check for a single one.

In mcreator_r4a, the recipe builds recStack as one field_151144_bL at metadata 1. It then calls func_77966_a with field_180310_c at level 10 twice in a row. Each call appends another entry, so the stack's string form lists "field_180310_c=10" two times. The test in ClientLoadTest currently encodes that duplication as expected: its method name says "TwiceEnchanted", and it compares against the doubled bracket list. That locks in what is clearly a copy-paste repeat rather than intended behaviour.

The fix is to drop the second enchant call, not to merge or dedupe enchantments generically. The stack is built in one place and the repeat is just a stray line. In the test, I rename the method to say "OnceEnchanted" and expect "1 x field_151144_bL@1 [field_180310_c=10]". The shaped-only check, the pattern rows and the key '4' metadata assertion stay unchanged. They pin down that nothing else about r4a moves.